The view-binding code in our activities is cluttered with explicit casts on every `findViewById`/`findView` lookup (for example `(TextView)`, `(RadioGroup)`, `(Button)`). These casts are redundant with the generic lookup method, and the IDE probably flags them as warnings. We want the initView methods cleaned up so the lookups read plainly, with no change in behaviour, keeping the code easier to scan and maintain.

In ActivationFilterAvtivity.initView, each field is assigned through a cast: the back ImageButton, the start/end date TextViews, the five RadioGroups, and the reset and commit Buttons. Once `findViewById` is generic (returning `<T extends View> T`), the cast only repeats the field's declared type, because the compiler infers T from the assignment target. So I can simply drop the casts. The result is the same runtime check on assignment, and a mismatched layout type still fails the same way.

I am deliberately not touching the field declarations, ids, or the rest of the activity. The same sweep applies to other activities that use `findViewById` or the base class's `findView` helper. For `findView`, I should still confirm it is declared generically in the base class, or the uncast calls won't compile. A build of the project is the real test here. Beyond that, a quick smoke run of the filter screen to confirm the views bind and the reset and commit buttons respond is enough, since no logic changes.